The lazy-list item lambdas across the composable screens still cast their scope to the unclear type `e0.d_2`, and lists are built through an opaque `e0.c_2.a` call. These should use the real Compose lazy-list API so the code reads clearly and stays correct.

In ScreenLambda, the item-content branch casts its first argument to `e0.d_2` and names it itemScope. Right after that it only calls `itemScope.getClass()` as a null check. The same cast shows up in LazyItemContent, ComposeLambda4, ComposableSwitchLambda, ComposeLambdaHost and ComposeLambdaSwitch. That scope is what a lazy list hands to each item's content, so the matching public type is `androidx.compose.foundation.lazy.LazyItemScope`. I'll import it and cast to it here.

Nothing else in this branch depends on the concrete class, so the null check and the zoom, items and prefs handling behave the same. The sibling files change in step. There, the `e0.c_2.a` list calls in ComposeLambdaHost and ComposeLambdaSwitch become `LazyColumn` with modifier and vertical arrangement, the one in ComposableSwitchLambda becomes `LazyItemScope.a`, and `e0.d_2.a(itemScope, Modifier)` becomes `Modifier.animateItem()` inside the item scope. A quick test should render a list through this lambda and check that each item composes without a ClassCastException.